The adapter behind the list of output videos is hard to read and maintain because most of its names say nothing about what they hold or do. The file-path array, the method that prepares icons, the background class that fills in thumbnails, its start and refresh methods, its progress field, and the local holding the tapped file name all have short or misleading names. I want the file renamed throughout so each name describes its role, with comments kept in step. Nothing the user sees should change: listing, opening, sharing and thumbnail loading must work exactly as now.

Right now the adapter keeps the full paths of the listed files in a field called starr, filled from a constructor parameter starr1. That array is read in several places: to show the file name in each row, to open the file when the row is not a directory, to build the share intent from starr[stpos], and to decode a thumbnail in bmap. The constructor then calls st(), which scales the share and delete icons to 60x60 and starts a background pass by constructing speedpro(0, values.size()). speedpro's constructor calls stt(), which spins up a thread that calls bmap per position and calls tt(i) every fifth index, plus tt(0) after the loop; tt stores its argument in com and posts a refresh on the UI thread of the OpActivity context.

None of those names explain themselves. starr hides that it is an array of file paths, st and stt say nothing, speedpro suggests performance tuning rather than thumbnail loading, tt hides that it refreshes the list, and com is not obviously the last refreshed index. Worst is csspath in the click handler: it holds the text of the tapped TextView, which is just a file name, and the "css" part is unclear and misleading. This is purely a readability problem, so the fix is renaming, not restructuring.

I'll rename starr to filearr, st to loadimages, speedpro to ThumbnailLoader, stt to startthread, tt to refreshlist, com to refreshedindex, and csspath to clickedname. A larger rework, such as replacing the hand-rolled thread with an executor or merging the path array into the values list, would be tempting given how the code is shaped, but it would change behaviour and risk regressions in thumbnail timing and row content; it belongs in a separate change. Names such as bmap, stpos and runthread I leave alone here to keep the scope tight.

One trap: I want the constructor parameter to share the field's name, filearr. That makes the assignment shadow the field, so it must be this.filearr = filearr; writing it without this would silently assign the parameter to itself and leave the field null, crashing on the first bind. The comments also mention starr[position] and tt(0) by name, so they need updating or they will point at names that no longer exist.

Outside this file, the constructor's parameter order and types stay the same, so callers constructing the adapter are probably unaffected. But st() was public and speedpro a public inner class, so I still need to search the project for any other reference to st, speedpro, stt or tt before renaming; if another class calls them, it has to change with this. The UI-thread refresh still casts the context to OpActivity, unchanged.

Since behaviour should be identical, a test should pin down exactly that: with a small directory of videos, each row shows the correct file name, tapping a file row opens the path at that position, tapping a directory launches OpActivity with its dirpath, sharing sends the file at stpos, and thumbnails still appear as the background pass refreshes the list. A check that the field is non-null after construction guards against the shadowing mistake.